The hybrid action handler is hard to read and review because its parameters and locals carry meaningless names like str, str2, str3, optString4 and create. That makes it easy to confuse which button event goes with which slot, or which string is the session versus the menu identifier. The wanted outcome is the same class with descriptive names throughout the dialog and action-execution paths, so that future fixes to this dialog and request flow can be made with confidence. Behaviour must stay exactly the same: same dialog, same button order, same request, same result handling.

Right now showActionDialog takes an Activity and three strings named str, str2 and str3. It parses str as JSON and reads content, lButtonName, rButtonName, rButtonEvent and lButtonEvent with optString, which yields empty strings for missing keys. It then opens a cancelable confirm dialog titled "提示". The right button's name and event go in the first slot and the left button's in the second, and each click listener forwards its event along with str2 and str3 to executeAction. executeAction shows a LoadingDialog, posts through BusinessLogic.postWithThreeParams, and on success reads actionType and actionContent to dispatch through AjaxMenuActionType. On failure it dismisses the dialog and toasts the message.

The problem is not behaviour, it is legibility. The locals are numbered optString through optString5 in an order that does not match their meaning. optString4 is the right event and optString5 is the left, and the right/left swap into first/second slots is already a trap. With names like these a reader can easily wire the wrong event to a button. str2 and str3 hide that they are passed through unchanged as the second and third request parameters.

I'll rename only. The first parameter becomes dialogJson, and the other two become sessionId and menuId, which is my best reading of what the caller passes. The parsed object becomes dialogInfo. The fields become content, leftButtonName, rightButtonName, rightButtonEvent and leftButtonEvent. In executeAction the event string becomes eventUrl, the dialog becomes loadingDialog, and the response object and its type code become result and actionType. I'll leave the onFail parameters (i, str) as they are, since they belong to the ResultCallback override and aren't confusing in that short body. I'm deliberately not restructuring anything: no extracting a helper for the duplicated click listeners, and no changing argument order to make left come first. Either would risk shifting behaviour and would mix a refactor with a rename.

The edge cases are the ones the existing comments describe, and they must survive intact. An empty dialogJson skips everything. A missing key gives an empty string, so a click on that button returns early without a request. An empty eventUrl shows no loading dialog. A missing actionType reads as 0. A null failure message is shown as the text "null" through the string concatenation. Each renamed identifier must land on the same expression it replaced, especially the two button events inside their respective listeners, and the captured finals must stay final so the anonymous classes still compile.

Nothing else should need to change. The parameter names are not part of the method signatures' binary contract, and the types and order stay identical, so callers are unaffected. I should still search for any reflection or string-based lookups of these names, though I don't expect any.

A test should pin down button wiring. Clicking the first dialog button sends rButtonEvent with the given session and menu identifiers, and clicking the second sends lButtonEvent. A JSON object with an empty event sends nothing. A success response dispatches by actionType with actionContent in the intent's "data" extra, and a failure dismisses the loading dialog and toasts the message.